The security settings data layer declares its return types with unclear names: v_2 for single-value results and b_2 for completion-only calls. The same names appear in the service interface, its implementation, the data source and the repository, and the shared channel API uses them too, along with u_2 and o_2. A reader cannot tell from a signature what a method emits or whether it emits anything at all. Every one of these signatures should use the reactive library's own Single and Completable types, consistently across all layers, with no change in behaviour.

Today the repository implements SecuritySettingsDataSource with methods returning v_2<...> or b_2, both imported from p00. getLoginHistory and getRegisteredBrowsers call the service, map the result through a new LoginHistoryListMapper or RegisteredBrowserListMapper, and apply requestScheduler.scheduler via W. setSecurityPreference first turns the level name into a level with SecurityPreferenceDto.mapSecurityLevelNameToSecurityLevel and then maps the reply to its value. The three completion-only calls (revokeTrustedBrowser, updateBrowserNickname, revokeAllTrustedBrowsers) pass straight through and apply the scheduler with F. Apart from the types, none of this should change.

The types can't be changed in one file alone. The repository overrides the data source interface, and it returns whatever SecuritySettingsService declares. The service implementation in turn returns what ChannelServicesAPI gives it. So I change SecuritySettingsDataSource, SecuritySettingsService, SecuritySettingsServiceImpl and ChannelServicesApiImpl together. In the last of these, u_2 on the uiScheduler parameter becomes Scheduler, and o_2 becomes Observable. One option would be to add type aliases so that v_2 means Single and leave the signatures alone. That keeps the unclear names in every signature, which is the very thing I want gone. Writing io.reactivex.Single and io.reactivex.Completable directly is clearer and puts the same vocabulary in every layer.

I am leaving the chained calls J, W and F alone in this file; only the imports and signatures change. I still need to check that those names resolve against the new receiver types, probably through extensions defined elsewhere, and that snitchToAnalytics in the service implementation still applies to Single and Completable. Some parameter names differ between the service interface and its implementation: key versus preferenceType, and fingerprint and nickname versus fingerPrint and nickName. These don't affect the override types, but named-argument call sites keep that quirk. The remaining callers, such as presenters or view models, probably still refer to the old names and need the same update.

Tests should pin down that the overrides still match the interface, which compilation confirms. They should check that getLoginHistory and getRegisteredBrowsers emit the mapped list, and that setSecurityPreference sends the mapped level rather than the name and emits the reply's value. The three browser calls should complete when the service completes. Each call should also be subscribed on the request scheduler.